The presenter members injectors in the order, user and finance modules still depend on the unclear types `c.b_2` and `com.hxb.library.b.f_2`. These injectors should use the library's real `AppManager` type and drop the opaque interface, so that the code reads clearly and compiles against the current library API.

Today OrderDetailPresenterMembersInjector implements `b_2<OrderDetailPresenter>` and takes an `f_2` in injectAppManager. Neither name says what it is. Every member of the class is a static setter that writes an m-prefixed field. Nothing in the class implements an instance method for the interface, so the `implements` clause gives no behaviour. My fix is to drop the clause and type the app manager parameter as `com.hxb.library.integration.AppManager`. The other option the code suggests is to keep `b_2` and give it a real meaning, but that adds nothing these static setters need.

The same pattern appears in the sibling injectors: OrderInfoVos, Setting, AddOrderPlanInfo, UserInfo, DistributionItem, Main, UserManagement and BillDetail. I update them together. The presenters' `mAppManager` and `appManager` fields probably also need to be typed `AppManager`, and any call site that passes an `f_2` or uses these injectors through `b_2` still needs a look. A test should check that injectAppManager stores exactly the instance it is given, null included, and that a second call overwrites the first.